InviteFriendDialog no longer compiles because the view-extension helpers, ToastUtils and the viewBinding delegate it imports have moved to other packages. The dialog should build again against the current package layout, with no change to how it looks or behaves.

The dialog still imports setMargin, setSize, setViewHeight, setViewWidth and updateMargin from ui, ToastUtils from util, and viewBinding from viewbinding. Those helpers now live under app.coroutines, app.util and delegate, and other screens in the same move point at those packages. The stale imports are the only reason this file fails. The fix is to repoint each import to its new package. Adding local wrappers or re-export aliases in the old packages would keep two homes for the same helpers, which is what the move is meant to end. gone and show stay imported from util, since nothing shows they moved. That still needs a quick check against the util package.

The call sites should need no edits, because the names and signatures probably carry over unchanged. I still want to confirm that delegate.viewBinding has the same overload for DialogFragment. A compile of the module is the real test. A smoke test that opens the dialog with and without showQrCode would confirm that sizing, margins and toasts behave as before.